The job tab's auto-rolling banner breaks in several ways when its data changes. Replacing the list with a shorter one can leave the old lit dot pointing past the new dots. A failed banner load that hands over null crashes it. Dropping to one banner stops the roll for good, so a later two-item list never rolls again. Tapping a banner before any click listener is set crashes. The banner should handle all of these without breaking.

In setImgUrlData the list is stored as is. The only guard is a non-null, non-empty check around rebuilding the dots, so every later use of mDataList, like the runnable's size() call or the adapter, probably fails on null. I'll turn null into an empty list at the start, so the rest of the class always sees a real list. The dot rebuild clears dotList but leaves prePosition alone. If the old index was 2 and the new list has two dots, the next page change probably reaches for a dot that no longer exists, so I reset prePosition to 0 there. The touch handler calls headerViewClickListener.HeaderViewClick with no null check, so a plain banner with no listener crashes on a short tap. I'll check for the listener inside the same condition.

The roll runnable keeps isRunning true but stops reposting once the list has one item or fewer. A start that checks isRunning then probably thinks the roll is still going and never posts again. In that branch I'll clear isRunning so a later start begins fresh. I should look at how start and stop use the flag. Tests should pin down the dot count after shrinking the list, a zero adapter count after null, the roll coming back after going from one item to two, and a tap with no listener not crashing.